The legacy radio fragment's view-building path has nowhere to send its lifecycle steps. The radio lifecycle controller only routes the broader fragment callbacks, so it cannot bind the mini player to a new view or show the service's current station and play state. It also cannot register back handling for the view's lifetime, save state, build the options menu, apply a pending theme, register the now-playing host, dismiss an open dialog or pause the playback UI. I want the controller to accept each of these steps so the legacy fragment can hand them off rather than doing the work itself.

The lifecycle controller holds a host, a state object, and playback, UI and cleanup action groups, and it can be built from a context object that supplies all five. It already has a pause path, beforePause. What it lacks are entry points for the individual steps the legacy base class walks through when it builds and tears down its view. Until those exist, the legacy class has to reach into mini player state, handlers and dialogs itself. The pager chrome controller and the mini player host controller are gaining matching step methods for their parts of the same path.

I will make each step a thin delegate onto objects the controller already holds, not reimplement anything. Binding takes the new root and passes it to the surface's mini player view state. Restoring state syncs play/pause from the service and then refreshes the current song. setUpUi just runs the restore step. Back handling registers through BackPressCallbacks against the host's view lifecycle owner, with consumeBackPress as the handler. The scheduled variant posts that registration onto the identity handler rather than running it at once. Saving state and building the menu forward to the host's callbacks. Both theme steps request a theme background apply. bindHost registers the now-playing host. Foreground setup refreshes the foreground entry. consumePendingResumeSync syncs play/pause again. Dismissal closes the current dialog, and pausing the playback UI reuses beforePause, so there are not two pause paths.

Some parameters are accepted but not used. The restore step ignores its Bundle, and the scheduled back-press sync ignores its reason string. The two theme methods do the same thing. I keep those signatures so the legacy caller's names line up with one method each. The posted back-press registration runs later. If the view is gone by then, asking the host for its view lifecycle owner may fail, so the call sites in the legacy class still need a look. The legacy class must also be updated to call these methods, and the other controllers' steps must be wired up in the same pass.

A test should pin down the following. Binding passes exactly the given root to the mini player view state. Restoring syncs play/pause before it refreshes the song. Attaching registers with the view lifecycle owner and the host's consumeBackPress. Scheduling posts to the handler and does not register right away. Saving and menu creation reach the host callbacks with the same Bundle, Menu and inflater. Dismiss hits the cleanup action, and pausing the playback UI has the same effect as beforePause.